Datediff swallows date parse failures: it prints a stack trace and carries on. It then either fails with a confusing error or quietly computes from stale dates left over from an earlier call. Bad input should fail immediately with a clear, catchable error that carries the cause.

Right now Datediff parses strDate2 into fromDate and strDate1 into toDate inside a try. On ParseException it only calls printStackTrace and falls through to fromDate.getMonth(). The javadoc already admits the fields may be null or left over from a previous call. So a bad string causes one of two outcomes. One is a NullPointerException that hides the real cause. The other is a silently wrong difference computed from old dates, which is worse.

I'd rather rethrow as IllegalArgumentException, wrapping the ParseException, than declare ParseException in the signature. Declaring it would force every caller to change. Bad input is an argument problem, so an unchecked exception fits. Returning early would leave the stale-field hazard in place. The javadoc needs updating to state the new contract.

Callers that relied on the silent behaviour probably need a look. A test should check that a malformed strDate1 or strDate2 throws IllegalArgumentException with a ParseException cause. It should also check that a valid pair still computes as before, even right after a failed call.